The product details screen breaks on several ordinary responses. A goods without a description loads fine, but adding it to the cart sends no id or prices. A goods with an empty picture list crashes the screen. A reply that does not parse crashes instead of showing an error, both when loading details and when adding to the cart. The struck-through original price also loses the text's other paint settings, such as anti-aliasing, so it renders rougher than the rest of the text. The screen should handle these cases and keep the price looking right.

Today the details handler only sets goodsid, goodsprice and second_goods_prices inside the branch where getGoods_description() is non-null. So when the response is "0" but has no description, the name, prices, code and time still appear on screen, yet the three fields stay null. Those nulls are then sent to addGoodsCart. Nothing about these three values depends on the description. I'll set them as soon as ret is "0" and leave only the hanliang/chengfen text setters under the description check. The field comment then needs to say they are set whenever the response is "0".

The picture line calls getGoods_picture_list().get(0) with no check, and the existing comment already says an empty list throws. I'll display the first picture only when the list is non-empty, so a goods without pictures shows no image and the rest of the screen still fills in. The list itself could also be null. I'm keeping the isEmpty guard that matches the documented case, but it is probably worth checking what the parser does with a missing field.

There are two parse-failure paths. In the add-to-cart response, AppUtil.fromJson can return null, and userBeans.getRet() then throws, so I'll require userBeans != null before comparing ret. In the fallback branch, where the details body is read as a LoginBean to toast the server's message, a null bean currently throws too. I'll toast R.string.net_err in that case. The other list, cart and activation screens take the same fallback approach, so the message the user sees stays consistent.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and anything else the TextView had already set. One option is TextView.setPaintFlags, but keeping the getPaint().setFlags call and OR-ing the strike bit into getFlags() is the smallest change. It also states the intent directly: add one bit and keep the rest. The comment above it should say that instead of warning about the replacement.

The catalogue test already checks that the strike-through bit is set on second_goods_price. It should also assert that ANTI_ALIAS_FLAG survives, since that is the regression. Tests should also cover these cases:
- A details response with ret "0" and no description leads to an add-to-cart request carrying the id and prices.
- An empty picture list still renders the name and prices without crashing.
- A details or add-to-cart body that parses as neither bean shows the net_err toast, and for add-to-cart the cart icon stays hidden.